In SlowMotionVideoTest, the test that creates a silent clip and then a clip with sound runs the same long ffprobe command twice, once for each output file. The two copies can drift apart if one is edited and the other is not. The test should get stream types and duration for each result from one place, and its assertions should stay exactly as they are.

Right now the test calls run with the same ffprobe arguments inline twice: once on silent and once on withSound. The arguments are "-v error", "-show_entries stream=codec_type:format=duration" and "-of csv=p=0". Each output is then checked for whether "audio" appears, and its last line is parsed as the duration, expected to be 6.0 within 0.2. Only the file path differs between the two calls. I'll add a small private static helper next to run and create that takes a File and returns run's output unchanged. Its comment will say what it returns: the stream types, one per line, and then the length in seconds. That is the format the assertions rely on.

I'm not changing the assertions. The last-line regex and the contains check could also move into helpers that return a duration and a has-audio flag, but that would reshape the test more than needed. The raw probed string is also used as the failure message, which helps when an assertion fails. The helper throws Exception the same way run does, so callers stay as they are. Behaviour doesn't change, so the existing test still covers it.